On the book city tab, pulling up to load more does not bring in the next page of books. The fragment keeps its own page counter, raising it on load-more and resetting it to 1 on refresh, but the list request never receives it. Load-more therefore probably returns the same first page again and again. Load-more should fetch the next page, and refresh should start over from page 1.

In HomeChildFragment the `page` field already behaves as expected. The refresh listener sets it to 1, the load-more listener increments it, and the initial load runs with whatever value it starts at. The trouble is that `viewModel.getBookCityData(value.orEmpty())` takes only the channel value. The counter never reaches the request, so the backend probably serves the same page each time. I'll pass `page` at all three call sites (initial load, refresh and load-more) so the counter actually drives the query. HomeViewModel's `getBookCityData` has to accept the page and put it into its request, and that needs checking alongside this. Keeping the counter in the fragment, rather than moving paging into the view model, matches how the listeners are already written.

The refresh listener assigns `page = 1` before it issues the call, so the reset value is the one that gets sent. While I'm in this class I'll also give it an explicit empty primary constructor. The existing doc comment already says values live in arguments so the system can recreate the fragment through a no-argument constructor. A test should drive the book city tab against the seeded backend, trigger load-more, and confirm that the newly appended items differ from the first page. It should also check that a refresh afterwards returns to the first page's contents.